The test suite repeats the same helpers in several test classes: form lookup by request path and tap-then-idle clicking. Some tests also check things that are unrelated to the screen under test or that don't hold up. Trim and consolidate the suite so it is easier to maintain and stays focused.

In WebScreensTest, parametersOfUrl exercises WebViewUtil.getParameters directly. It checks a query string with three parameters and a URL with no query. That is a pure utility check sitting inside a screen test, and it is the only reason the class imports WebViewUtil. I'll drop the test and the import so this class covers only screen behaviour, such as the back button finishing the activity when the web view can't go back. If the parsing needs coverage, it probably belongs with a utility-level test. I still need to check whether one already exists before relying on that.

The same cleanup applies to the other test classes. HomePageTest and MinePageTest each have a private form(part) loop over nextForm. RankingPageTest has nextPage. HomePageTest has a static click that idles the main looper. I'll move form and click into AppTestCase as protected helpers and have callers use form("get_ranking_list") and click(view). Then I'll remove the Map and Looper imports that become unused.